Changing how often routine reminders fire (once or twice a day) updates the settings screen, but the scheduled alarms do not follow. The extra evening alarm appears, or the old one goes away, only after the user next changes a reminder time. The alarms should match the chosen frequency as soon as it is picked, or users get reminders that do not match their setting.

Today, choosing a frequency in the reminder settings updates the rows, which show the Matin and Rappel times. The routine alarms, though, are only rebuilt when a time is picked or routine reminders are switched on. The current test even says so: after going back to once a day, it is "the next time change" that leaves only the morning alarm. So the frequency handler probably saves the choice and refreshes the list without rescheduling. I'll have it reschedule through the same path that picking a time uses, not add a second way of building alarms, so that both stay in step.

The test should check the alarms right after chooseRepeat, not only after pickTime. Moving to twice a day should give today's 08:00 and 20:00 daily alarms. Moving back to once a day should leave only 08:00 before any time is changed. A later time pick should then still move the single alarm, here to 07:45. The assertions that already follow pickTime stay as they are.